When an update download finishes, the app opens the system installer and also tells the splash screen to go on to the home page. The app then carries on behind the installer, which is wrong. The splash screen should stay at 100% and let the installer take over.

Today, once the APK is written, the service in UpDataIntentService updates the notification with the file path and starts the ACTION_VIEW install intent. Right after that it calls sendSchedule("skip", "100%", 100). The splash screen probably treats "skip" as the signal to move on to the home page, so the user lands in the old app while the installer opens over it. I want the completed download to leave the splash at 100% and let the installer take over. So I drop the skip broadcast after startActivity(install) and update the comment to say so.

I still need to check that the last progress update from the download loop actually reaches 100% on its own. Otherwise the splash could stop just short of it. I also need to check the splash-side receiver for anything that depends on getting "skip" at the end of a download.

The exception path is a separate case. It cancels the notification, and whatever it does after that should keep the user from being stranded on the splash if the download fails. A test should pin down two things: a successful download sends no "skip" and launches the installer, and a failed download still lets the splash move on.